The calendar grid adapter and the classes around it use names that hide what things are. The page root view is called AllTextview. The padding and cell counters are commonday and reeday. The padded day string is s2cal. The sunrise and sunset dates are setTime1 and setTime2. A typeface field is named after the Shruti font but loads kokila.ttf, and the printdate comment repeats that mistake. The pager's refresh entry point is called upParty. I want these renamed to say what they hold or do, with calendar behaviour left exactly as it is, so the code is safer to maintain.

GridCell_Adapter builds a month as a flat list of mDetails cells. It first adds currentWeekDay padding cells, one for each weekday before the 1st. It then adds one cell per day of the month and pads the tail. If the running cell count is 36 or less, it adds seven more cells. The counter behind that check is reeday, and the leading count is commonday. Neither name says what it counts, so the 36 threshold is hard to read. I want the counters to say "leading cells" and "cell count" so the padding logic can be read at a glance. I am not changing the loop bounds or the threshold. This is a naming pass.

The field AllTextview holds the tDetail view passed to the constructor, which is the pager page. The click handler calls findViewById on it to fetch R.id.detail, R.id.day and R.id.txteng. It is a page view, not a text view. I will call it pageView. In the same handler, s2cal is the day zero-padded to two digits through String.format("%02d"), so paddedDay fits. In the popup code and in the sunrise/sunset method, setTime1 holds the parsed sunrise and setTime2 the parsed sunset. The numbering is easy to swap by mistake because the sunset is parsed first. I will name them sunriseTime and sunsetTime. lnearEvent is a misspelling of linearEvent.

The most misleading name is the typeface. utility.font_shruti_B is filled in setFont from kokila.ttf. The printdate doc comment says the day is written "in the shruti font". I will rename the field to font_kokila and fix the comment. The field is public, so every reader has to move with it. That includes printdate here, CustomPager_Adapter's printdate, and setFest in utility. I still need to search the project for any other uses before I treat this as complete.

The pager holds related names. adapter1 is the grid adapter of the page created last, and date1 is today's day of month. The static upParty only calls notifyDataSetChanged on that adapter, and Note calls it after it schedules an alarm. I will rename these to gridAdapter, todayDate and refreshGrid, and update the call in Note. In utility, setFest and setFestWidget take two booleans named moff and holiday. Both set the same "sun" colour, and I will rename them to sunday and saturday so callers can see which flag is which. I considered renaming only the worst offenders in GridCell_Adapter. I decided against it because the font field and the refresh method cross class boundaries, and a partial rename would leave the old names in the callers.

Edge cases are few because nothing changes at runtime. Order matters in a few places: the sunset is still parsed before the sunrise, and the null-Date path still reaches the outer catch in the popup. The swap of the typeface name must not change which asset is loaded. It is still "kokila.ttf", and setTypeface keeps Typeface.BOLD wherever it was used before. Static fields in GridCell_Adapter, such as util and dialog, keep their names, so outside references to them are unaffected.

To verify, the project must compile with no leftover references to the old names. A grid built for a month whose leading padding plus days comes to 28 or 35 should have the same cell count as before the rename. A quick check should also confirm that the day cells and the curday header still render in Kokila, and that saving a note still refreshes the grid of the page created last through the renamed method.